The import blocks in this ad test and in a related player file are untidy. Some imports are out of order, and the test probably carries imports it no longer uses, including the app's MainActivity and Robolectric. I want clean, ordered imports so lint stays quiet and the test doesn't reference classes it doesn't need.

At the top of the ad test, MainActivity and Robolectric are imported, and FeedProviderImpl and IMine sit above the player test-support imports, breaking alphabetical order. If nothing in the test body still uses MainActivity or Robolectric, those two imports are dead. The MainActivity one is worse than clutter because it ties this test to an app-level class. Before deleting them, I need to check the whole file to confirm no remaining code refers to either one, because a missed use would break compilation. I'll move FeedProviderImpl down next to the other feed.impl.player imports, with IMine after it.

The other file has the same kind of problem: ShortPlayDetailActivity is imported in the middle of the bean imports. I'll move it after the bean group, ahead of the block imports. No behaviour changes in either file, so no new test is needed. The check is that both files still compile and the existing ad tests pass unchanged.